The YAML data saver builds a reverse-sorted copy of the entries it is about to write and then throws that copy away. The work is wasted, and it suggests the file comes out sorted when it does not. Remove the dead work and the confusion without changing what gets written.

Just before writing, the YAML saver streams toPackMap's entries, sorts them by key in reverse order and collects them into a list. Nothing keeps that list. The comment above it admits the write order still follows the HashMap, so the stream costs time and misleads readers. The only users of Comparator and Collectors in the file are probably that line, and their imports go with it. I'm choosing to drop the line rather than make the sort real. Using the sorted order would change the key layout of every existing data file, and nobody is asking for that.

Behaviour should stay the same: the fileName fallback, directory creation and write path are untouched. The JSON saver has the same unused sortedEntity, and it goes too. A test should confirm that the same toPackMap produces the same keys and values as before, and that the directory is still created when missing.